In the VOD page view model, the private field that tracks paging state is named `pageType`. It actually holds the page number: 0 before the first response arrives, then whatever page the latest response reports. The name suggests a category or mode, which misleads anyone reading the loading, error and publishing branches that depend on it. Rename it so the name matches what it holds, and keep behaviour exactly as it is now.

Right now `pageType` starts at 0 and is overwritten in the success path with `response.page ?: 1`. The comment above it already describes it as a page number. The name doesn't, and nearly every branch in the class reads it. `showLoading` clears `loadingLiveData` only when it is 0. The success, failure and `handleError` paths choose between `errorEvent`, `dismissLiveData` and `messageLiveData` by comparing it against 0 or 1. The publish subscriber decides between `pageItems` and `pageOneItems` by comparing it against 1. Anyone reading those checks has to reach the declaration and its comment to learn that "type" means "which page". `currentPage` says that directly, and the existing comment still describes it correctly.

This is a rename and nothing else. The field is private, so every reference lives inside this class, and the compiler will catch any I miss. I'm keeping every comparison, every constant and the `?: 1` default exactly as they are, so no branch changes. Some branches compare against 0 and others against 1, and a couple of sibling error paths pick opposite LiveData for what look like similar states. Whether that is all correct is a separate question worth its own look. Folding a logic change into a rename would make both harder to review, so I'm keeping them apart. I'm also not renaming `pageResponse`, `hasMore` or `loadFailed`, since their names already fit what they hold.

Since behaviour shouldn't move, existing tests around this view model should pass unchanged. If coverage is thin, a useful test would pin down the current branching. Before any response, `showLoading` should clear the loading LiveData. After a response reporting page 1, items should go to `pageOneItems`. After a later page, they should go to `pageItems`. A failure before the first response should take the same path it takes now. That guards the rename and gives a baseline for any later work on the conditions.